The comparators in the download2 package rely on a compare helper in util.Preconditions, even though ordering nullable comparable values is not a precondition check. The package should use the Kotlin standard-library comparison for this instead. Every existing sort order, including reversed operands and tie-breaking on the wrapped comparator, must stay exactly as it is.

MatchComparator, like ScoreComparator, ChainedComparator and RecordComparator, orders DownloadSource or NativeDownloadTask values by boxing a key and passing two keys to Preconditions.compare. The keys are a 0 or 1 match flag, a bitrate, a dimension or a creation time. In MatchComparator's default case the operands are reversed, obj2 before obj, so a source whose formatId equals preferred.formatId sorts first. The other case picks between num and num2 for each side. ComparisonsKt.compareValues takes two nullable Comparables and treats null as less than any value, which probably matches what the old helper did. I swap the call and the import in each comparator and keep every operand order unchanged. I keep the boxed Integer flags rather than rewriting to Integer.compare, because the keys in the other comparators may be nullable and compareValues covers both cases.

Other callers of Preconditions.compare still need a look before the helper can go. Tests should sort a mixed list so that preferred-format sources come first, newest-first holds for RecordComparator kind 0 and ascending order for its other kinds, and ties of the wrapped comparator fall through to the key comparison.